CommentsViewModelFactory imports its Factory, QualifierMetadata and Provider types from packages that do not match the standard Dagger and javax.inject ones. Its two class annotations also carry unreadable names. The class should use the real Dagger and javax.inject types, like the other generated factories, so it compiles and stays readable.

Right now the class pulls Factory and QualifierMetadata from a bare `factory` package and Provider from `inject`. Neither package is the `dagger.internal` or `javax.inject` one the rest of the dependency-injection code uses. The two annotations above QualifierMetadata come from a package called `u918u926u91bu95b`, and their names are unclear. They sit in the same position, and in the same order, as the annotations the sibling factories now write as DaggerGenerated and ScopeMetadata. CommentsViewModelKeyProvider in this package and the ItemSearch and collection factories are being moved to the same imports, so this file should match them.

The fix is only to change imports and annotation names. The class body, including commentRepositoryProvider and the generic parameter CommentsViewModel, stays as it is. ScopeMetadata takes no argument here, unlike the singleton providers, and that is right for an unscoped view-model factory. I still need to check that no other file imports the old `factory` or `inject` packages before they go away. A compile of the module with the Hilt view-model graph resolving CommentsViewModel is the check I care about.